The `PopupWindows` class has two constructors whose names mislead readers. The parameter `layoutId` looks like an integer layout resource, but it is actually the View the popup is shown against. The local `popupWindow` holds the inflated content layout, which is easy to mistake for the popup itself inside a class that extends PopupWindow. Please give both clearer names in both constructors. Behaviour must stay exactly the same, and call sites should not need any change. Similar cleanups of vague names are wanted in the date picker code and the red-point helpers.

Both constructors follow the same steps. Each inflates `R.layout.item_popupwindows` and finds `R.id.popup_layout`, then sets the width and height to MATCH_PARENT. It sets a `BitmapDrawable` background and makes the popup outside-touchable. It calls `setContentView`, then `showAtLocation(layoutId, Gravity.BOTTOM, 0, 0)`, and only then calls `setFocusable(true)`. Then it attaches a click listener to the inflated root that closes the window when `isShowing()` is true. The second constructor also makes `ll_top_show` visible and puts `topString` into `tv_show`. Nothing here is broken. The problem is that two names say something different from what the code does.

`layoutId` is a View, and its only use is as the anchor for `showAtLocation`. Anyone reading the signature would expect an int resource. I'll call it `parent`, since that is the name PopupWindow gives the first argument of `showAtLocation`. The inflated local is named `popupWindow`, which in a PopupWindow subclass reads as if it were `this`. That matters most in the root click listener, where it looks like the window is listening to itself. I'll call it `contentView`, because it is exactly what goes into `setContentView`. That makes the link between the inflate call and the content easy to see.

I also considered pulling the shared body of both constructors into one helper, since they differ only in the title row. That would change the structure and is harder to review. I'm keeping this purely to names, so the order of calls and every argument stay exactly as they are now. That includes `showAtLocation` running before `setFocusable`. I'll keep the `final` modifier on the parameter.

A few things to watch. A local named `contentView` must not clash with anything the anonymous listener uses. The listener only calls `isShowing()` and what follows it on the outer instance, so the rename doesn't change what those calls resolve to. A parameter named `parent` shouldn't hide any field this class relies on, but I'll confirm that when compiling. Java passes constructor arguments by position, so callers are unaffected. The same kind of cleanup goes in the other files: adapter and date-string locals in `DateView` get descriptive names, `flag` becomes `leapYear`, and `initDay` loses its `arg1`/`arg2` names. `params1` in `DatePopupMenu` becomes `params`, and the red-point helpers in `MySelfUtil` return `false` directly.

No new tests are really needed, but existing checks should show that nothing changed. The popup should still appear at the bottom of the parent, filling the screen. A tap on the root outside the buttons should still close it. The second constructor should still show the title row with the given text. On the date side, the picker's output still needs checking, such as "1993-03-09" for year item 3, month item 2 and day item 8. So does February's length from `getDay`, which should be 29 in years divisible by 4 and 28 otherwise.